BookSearchResultFragment still imports Fragment and an unclear one-letter type `f` from the old android.support.v4 packages. The rest of the search and cartoon screens are moving to AndroidX, so this fragment needs to build against AndroidX while its loader callbacks keep working.

Today the fragment imports Fragment from android.support.v4.app and uses a type named just `f` from android.support.v4.content. It uses `f` as the loader parameter of onLoadFinished and as f<BookSearchResult> in onResultLoaded. The name is unclear, but onLoadFinished overrides a method of PagedItemListFragment. Once the base class and its siblings take androidx.loader.content.Loader, this override has to take the same type, or it stops overriding and the code no longer compiles. MovieSearchResultBaseFragment and MovieLibaryRecommendModuleBlock are already making this same `f` to Loader swap, so I follow that pattern here.

The change is just imports and parameter types. I switch Fragment to androidx.fragment.app.Fragment and replace `f` with androidx.loader.content.Loader in both signatures. The cast to BookSearchResult and the PatchProxy dispatch stay as they are. The raw Loader in onLoadFinished mirrors the sibling fragment. I should still check that PagedItemListFragment itself declares the AndroidX Loader. A compile of the module, plus a quick search result load, would confirm the callback still fires.